When a JoypleDialog is built with only a negative listener, tapping its single confirm button does nothing beyond possibly closing the dialog, so the caller's callback never fires. Pressing that one button should invoke the negative listener with which set to 0, in both JoypleDialog classes.

Right now the shared onClickListener separates the cancel button by id. For any other button it calls _positiveListener with 1 if that listener is set, and otherwise calls no listener. A caller who sets only a negative button gets a one-button dialog, and tapping that button is swallowed. The dialog may still dismiss when _cancelable is set, but the callback is lost. The simplest fix that keeps the existing dispatch intact is a fallback in the confirm branch: if there is no positive listener but a negative one exists, call it with 0. That matches what the cancel button reports. Positive still takes priority, so the behaviour of two-listener dialogs does not change, and with no listener at all the dialog stays as it is today.

The other JoypleDialog class needs the same fallback on mPositiveListener and mNegativeListener, and its doc comment has to be updated too. A test should build each dialog with only setNegativeButton, click joyple_dialog_confirm_1_btn, and assert that both clicks record 0.